Our activities wrap every view id in an explicit Integer.valueOf(...) when registering and unregistering callbacks with CallbackDispatcher and ClickEventManager. This is noisy and inconsistent with ordinary Java style. The calls should pass the R.id values directly, with behaviour unchanged.

Right now RechargeSuccActivity registers ToInvestCallback and ContinueRechargeCallback in initData, and unregisters both ids in onDestroy. Every call wraps R.id.btn_to_invest or R.id.btn_continue_recharge in Integer.valueOf. The wrapping adds nothing the compiler wouldn't do itself: if the dispatcher's methods take an Integer, autoboxing produces the same value; if they take an int, the explicit box is immediately unboxed again. So I drop the wrapper and pass the ids directly. I prefer this to changing the dispatcher's signatures, because the call sites are the only noise and the API can stay as it is.

The one thing that matters is that register and unregister still use equal keys. Boxed Integers compare by equals in a map, so register and unregister still match as long as the dispatcher doesn't compare references. That probably needs a quick look. The same cleanup applies to the other activities that use CallbackDispatcher or ClickEventManager, so they stay consistent. A test should check that a callback registered in initData is gone after onDestroy.